The binding class for the bet differential tracker view exposes its four child views, firstIcon, secondIcon, firstText and secondText, as plain android.view.View. Callers have to cast them before setting an image or text, and a wrong cast only fails at runtime. The icons are images and the texts are text views, so the binding should expose them as ImageView and TextView. That makes the real widget APIs reachable directly and lets the compiler catch misuse. The other binding classes being updated in the same pass should follow the same pattern.

Right now ViewBetDifferentialTrackerBinding already types its root as a ConstraintLayout, but it declares all four child fields as android.view.View. The constructor parameters and the locals in bind() use the same type. bind() looks each child up by id (first_icon, second_icon, first_text, second_text) through ViewFinder.findChildViewById. It breaks out to the missing-id error when any lookup returns null. The generic View type is the whole problem. The icon and text children are probably ImageView and TextView in the layout, so anyone using the binding either casts or cannot call setImageResource or setText at all.

My fix is to narrow the types consistently in three places: the public fields, the constructor signature and the locals in bind(). findChildViewById returns whatever type the local declares, so bind() needs no explicit casts. The lookup order, the null checks and the error path stay exactly as they are. I considered leaving the fields as View and adding typed getters, but that keeps two ways to reach the same view and does not fix the constructor. Narrowing the declared types is simpler and matches how the root is already typed.

A side effect is that the public constructor signature changes. Any code that builds this binding directly with View arguments needs a look. Call sites that cast these fields can drop the casts. The same typing correction applies to the sibling bindings, such as ItemQuickDepositHeaderBinding, ItemReceiptHeaderBinding and ItemAvailableRewardsBinding, where the roots and children also become concrete types. A test should inflate the layout, call bind(), and assert that firstIcon and secondIcon are ImageView instances and that firstText and secondText are TextView instances. If the layout declares a child as a different class, I expect a ClassCastException during bind() rather than a silent success.